The option dialogs (JdOpzioniSmartBook and its siblings such as JdOpzioniQuBook, JdOpzioniDreamLight and JdOpzioniEcoBook) build their fonts and alignments from bare integers like `new Font("Tahoma", 0, 12)`, `new Font("Tahoma", 1, 14)` and `setHorizontalAlignment(0)`. Readers have to remember that 0 means plain, 1 means bold, and 0 also means centred, and static analysis flags these as magic numbers. I want these calls to state their intent with the standard AWT/Swing names, with no visible change to any dialog's look. The result should be easier to review and less likely to be edited wrongly.

Right now the layout code in JdOpzioniSmartBook creates every font with a literal style argument. Labels, checkboxes, radio buttons, the spinner and the logo path field all use style 0. The titled borders on jpExt and jpColoriSfondo, the info button, the MP3 label and the two red promotion labels use style 1. The colour radio buttons built for each colorePerValigiaSmartBook call `setHorizontalAlignment(0)`. These values are correct, since java.awt.Font defines PLAIN as 0 and BOLD as 1, and SwingConstants.CENTER is 0. The problem is only that nothing in the source says so. The same file already writes `javax.swing.SwingConstants.CENTER` for jCheckWithLogo, so the literal 0 on jrColorValigia is also inconsistent within the class.

I'll use the named constants directly: `Font.PLAIN` for every style 0, `Font.BOLD` for every style 1, and `javax.swing.SwingConstants.CENTER` for the alignment. I'll write the alignment fully qualified, matching how the file already refers to it next to jCheckWithLogo. For the font styles I'll use the short `Font.` form, as the sibling dialogs do. That assumes `java.awt.Font` is importable by simple name in this class. The file uses `Dimension` unqualified, so some java.awt imports are probably present, but I still need to check that `Font` itself is covered. If it isn't, I'll add the import rather than spell out `java.awt.Font.BOLD` everywhere. I'm not introducing helper methods or shared font fields. That would alter structure and risk diverging from how the GUI code is maintained, and the goal here is a readability-only edit with identical runtime values.

The edit is purely lexical, so I have to be careful about which literal I swap. In `new java.awt.Font("Tahoma", 1, 14)` only the middle argument is a style, and the size must stay untouched. The `"Trebuchet MS 14"` font name stays as it is even though it looks odd, because changing it would change the rendered font. The `FlowLayout(1, 9999, 1)` and `FlowLayout(1, 5, 2)` constructors also use a bare 1 for alignment, but that is a different constant family. I'm leaving those as they are here so the scope stays limited to fonts and the one horizontal alignment. A later pass could convert them to `FlowLayout.CENTER`, as JdOpzioniQuBook already does.

The comment above jrColorValigia explains that its name is set from the colour id and compared as a string by setSelectedColorPerValigia. I'm not touching the name or its format, only the alignment line below it, so that coupling is unaffected.

The same cleanup belongs in the other option dialogs that share this pattern: JdOpzioniQuBook, JdOpzioniDreamLight and JdOpzioniEcoBook, plus any further dialogs with identical literals. This includes the bold Arial spinner editor font in DreamLight and the plain Arial spinner font in EcoBook. Each of them needs the same check that `Font` resolves by simple name.

No behaviour should change, so a test should prove equivalence rather than new behaviour. A small Swing test could build JdOpzioniSmartBook headlessly where possible and assert several things. Label fonts such as lbFormato and jCheckBoxTassativo should report `getStyle() == Font.PLAIN` and size 12. lbMessPromozione and lbMp3ForMagiciBook should report `Font.BOLD`. The jpExt titled border font should be bold 14, and each colour radio button should return `SwingConstants.CENTER` from getHorizontalAlignment. Beyond that, a clean compile and a visual check that the dialogs look unchanged are the main confirmation.